In the VIP user header, the deadline text and the suspend button can stay wrong after the user's state changes. Once the deadline line has been hidden, it can stay hidden when a logged-out, VIP-deadline or suspended state is shown later. The suspend button can also linger after a suspension ends. Each state should show exactly its own elements, however many times the view refreshes.

VipUserView reuses one deadlineText and one suspendButton across several display states: the logged-out path, showVipDeadline, and showSuspended. Each path calls setText on deadlineText but never makes it visible, so if some other path or an earlier render hid it, the new text never appears. The same goes for the suspend button. showSuspended and the logged-out path set its visibility, but the logged-in, not-suspended branch does not. After a user leaves suspension, the button from the earlier render stays on screen. The view is stateful, and each branch only sets what it cares about.

The fix is to make every state set the visibility of the views it depends on, rather than relying on whatever the last render left behind. I make deadlineText visible right after its text is set in the logged-out, deadline and suspended paths. I hide suspendButton at the top of the non-suspended logged-in branch, so both hasVipRank outcomes start clean. I choose this over a single reset at the top of the refresh method because it keeps each state self-contained. Whether the non-VIP branch needs its own deadlineText handling still needs a look. A test should refresh first as suspended and then as non-suspended, and assert that the button is gone and the deadline text is visible.